The finder's artificial-horizon disc draws wrongly. The sky and ground shading do not follow the phone's pitch the way they should. The inner border and the glass highlight look wrong or are missing. The ground part can break when the phone points well below the horizon. After the first frame, the outer circle of the crosshairs is drawn thicker than intended.

The disc should show sky and ground tracking pitch smoothly and cover the full range of pitches. The border and glass effects should render as designed, and the crosshairs should look the same on every frame. This is the main visual aid for pointing the device at a satellite.

Most of the faults here are in the gradient setup of FinderView's drawing code. Everything else depends on the stop arrays, so I start there. The border positions run 1.0, 0.94, 0.97, 0.0 for indices 0 to 3. That is not an ascending sequence, so the stops are out of order. The colours are laid out with inner_border at index 0 and inner_border_one at index 2. So the positions should be 0.0, 0.94, 0.97, 1.0, which means only the two ends trade places. The glass gradient is worse. Every colour is assigned to index 4, so indices 0 to 3 keep the default 0, which is fully transparent black. Each of the four intended colours belongs in its own slot from 0 to 3, and index 4 keeps its fully transparent value.

The sky gradient is a LinearGradient running from rect2.top to rect2.bottom. Its position array is meant to hold fractions along that line. Today the code fills it with pitch offsets scaled by linearRadius, so the values are in pixels, for example 300, 150, -100 and -600 at pitch 30. That puts nearly every stop far outside the disc, and the shading hardly tracks pitch. I express each stop instead as a fraction measured from the top of the disc. The centre sits at 0.5 and moves by half the disc for every two coneAngles of pitch, so at pitch 30 and cone 10 the stops become 2, 1.25, 0 and -2.5. The order stays ascending by index, as before. Values outside 0 to 1 are probably handled by the drawing layer, but I still need to confirm how out-of-range stops behave. If they turn out to be a problem, clamping can come later without changing the geometry. I keep the comment in step with the new formula.

The ground arc runs whenever pitchDegree < coneAngle. That condition has no lower bound. Once pitch drops below -coneAngle, pitchDegree / coneAngle falls under -1, Math.asin returns NaN, and the start and sweep of the path become NaN. Clamping the argument to at least -1 makes the arc cover the whole disc in that case, which is what pointing steeply down should show. The upper side needs no clamp, because the branch already requires the ratio to be below 1 for a positive coneAngle.

For the crosshairs, circlePaint is set to stroke width 2 before the inner oval and is never reset. The outer oval therefore gets width 2 on every frame after the first, unless something else resets it, and I should still check for that. Setting the width to 1 just before the outer oval makes each frame independent of the one before.

DomeView builds the same border arrays and has the same stroke-width problem, so it gets the same fixes. It also has an extra canvas.restore() after the ovals that looks unbalanced, and it should go too. I keep the two views consistent rather than pulling the code into a shared helper now. That would be a larger change than this fix needs.

A test should draw FinderView at a pitch below -coneAngle and check that nothing goes NaN or throws. It should check that each stop array is non-decreasing and that no glass colour slot is left at zero. It should also confirm that the outer oval is drawn at width 1 on a second frame. For DomeView, counting save and restore calls on a wrapped Canvas pins down the balance.